MainActivity hard-codes values that already have names elsewhere. The saved-items table name is written as a raw string in the database-update check, and back handling compares the current page to a bare 1 with a comment saying it means the map page. This is easy to misread and can drift from the real definitions. Both places should use the named values, with the same behaviour as now.

Today onCreate hides the action bar and then calls updateDB() at most once per process. It does so only if doesTableExist("saved_items_ref") returns false and dbIsActivated is still false. If the database helper's name for that table ever changes, this check keeps looking for the old string. The update would then run whenever dbIsActivated is false, which is probably each new process. So the check should use the helper's table name constant, TABLE_SAVED_ITEMS_WITH_REFID, and that means importing DatabaseHelper. I still need to confirm that constant's value is exactly "saved_items_ref", or the check's behaviour shifts.

In onBackPressed, the test current_page == 1 relies on a comment to explain that 1 is MAP_PAGE. Using MAP_PAGE directly makes the comment shorter and the intent clear. I should confirm MAP_PAGE is reachable here and equals 1. Nothing else needs to change. A test should check two things. Back on the map still calls super.onBackPressed, and any other page goes back to the map. The DB update should still run only when the table is missing.